Several identifiers across the app are misspelled. The dialog-closing method is `dismiassDialog`, and there are also `networkSevice`, `initailize` and `mobilInfo`. The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour must stay exactly the same.

In BroadcastActivity, `dismiassDialog(this)` is called in two places. One is in `onDestroy`, before EventBus is unregistered. The other is in `broadcastReconnect`, just before `reconnectBroadcast`. The method lives in the Dialog class, where it dismisses `customDialog` and sets it to null. Renaming it there to `dismissDialog` breaks every caller, so each call site has to change too. That includes MainActivity's `onDestroy` and both spots here. Any other callers still need a search across the project. I rename outright and keep no deprecated alias for the old spelling. Nothing outside the project uses it, and an alias would keep the typo around.

The same cleanup also covers `networkSevice`, `initailize` and `mobilInfo`, along with the comments that mention them. These are pure renames with no logic change. The useful check is that the project compiles with no references to the old names left. After that, dismissing the dialog on destroy and on reconnect should work as before.